VideoHighlightsTest still sets its subscription answers by writing JSON to a file, but the test feed server's subscription endpoint no longer serves from that folder. So the expired and active answers the test depends on are probably never returned. The test should supply those answers in a way the server honours, so both the unpaid and paid playback paths are really exercised again.

Right now the test calls app.write with SubscriptionTest.SUBSCRIPTIONS and a ServiceInformation body, first with an expired "Video Pass" and later with an active one. The rule's FeedServer now answers subscription queries through its subscriptions(query) hook, not by reading written files. That makes those writes probably dead, and the test falls back to the server's default answer. ClubAppRule now offers answerSubscriptions(url, answer). It stores the answer under the URL's raw query, and its FeedServer override returns that answer before falling back to super. So I keep passing the same SUBSCRIPTIONS constant, since the key is taken from its query and has to match what the app requests. The map is a plain put, so the later active answer replaces the expired one. That matches the mid-test switch. LiveAudioTest and SubscriptionTest already make the same swap.

The test should still show that tapping a highlight without a paid answer opens the fanvideo web page. After the active answer is registered, clicking "Late winner at the Quarry" should go on to playback instead.